The PIN code binding base class and its keypad subclass disagree on the view model field's name and type, so the keypad binding cannot store or read its dialog. There is also no way to read the bound dialog back. Both should match and use the usual data-binding naming.

PinCodeBaseBinding keeps its PinCodeConfirmDialog in a protected field called viewModel and declares an abstract setViewModel taking that type, but offers no getter. PinKeypadBinding writes and reads this.mViewModel in setViewModel and onItemClick. It also declares setViewModel with PinCodeInputHandler, which does not override the abstract method. Unless the keypad declares its own field, which still needs a look, that field reference does not resolve. I rename the base field to mViewModel instead of touching every subclass use. The m prefix is what data-binding subclasses expect, and most of the sibling bindings I am aligning use it too.

I also add a plain getViewModel that returns mViewModel. It returns null until a view model is set. In PinKeypadBinding, setViewModel, the cast in setVariable and the local in onItemClick must all switch to PinCodeConfirmDialog. A test should check three things. After setVariable with id 1 and a dialog, the getter returns that dialog. Before that, it returns null. With any other id, setVariable returns false.